Lint and the IDE flag every explicit cast on a findViewById result as redundant, since findViewById is now generic and infers the view type. The casts clutter the dialog, activities, adapters and tests. Remove these warnings across the app without changing behaviour.

In DownloadDialog, each option wrapper (downloadWrapper, setRingtoneWrapper, setNotificationWrapper, setAlarmWrapper) is fetched with findViewById and cast to LinearLayout. With a compile SDK whose findViewById is declared as a generic method returning T, the assigned field's type drives inference, so the casts add nothing. They are only noise and warnings. The fields are already typed, so dropping the cast keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. I plan to drop the casts rather than suppress the lint rule, because suppressing it hides the warning without cleaning up the code.

The same pattern appears elsewhere. The MainActivity classes pass findViewById straight into AdManager.showAdmobBanner, where the parameter type drives inference, so their AdView imports become unused and should go. The SurahListAdapter TextView lookups and the MainActivityTest ListView and AdView lookups need the same cleanup. Casts on other calls, such as getAdapter returning ListAdapter cast to SurahListAdapter, stay because that method is not generic. The existing tests should still pass without modification to their assertions.